When an ad fragment sits inside a parent dialog fragment, closing it should also dismiss the parent dialog. Today the parent check tests against an unclear type `k`, so the parent may not be dismissed and the dismiss listeners may never be attached. The check should recognise any DialogFragment parent.

In WebViewAdFragment, both dismissParentDialog and setDialogDismissListener first check `getParentFragment() instanceof k`, and then cast the parent to DialogFragment. It is unclear what `k` refers to. If it is not the same DialogFragment type, the check fails for real dialog parents. The parent dialog is then never dismissed, and no listener is attached to its dialog. By the existing comment, that listener is what deletes the ad through AdAssetsManager when the dialog closes. Checking against DialogFragment, the same type the cast already uses, makes the test and the cast agree.

Parents that are not DialogFragments, and a missing parent, still do nothing, and a null getDialog() still sets no listeners. The same pattern appears in WebViewFullScreenChildFragment, AdGiftBoxBaseFragment and YiBaDetectAdFragment, so those get the same fix and the doc comments should name DialogFragment. A test should nest the fragment in a DialogFragment parent and check that the parent is dismissed and the listener is set. It should also check that other parents are left alone.